In the older focused-monitor rule panel, the filter grids forget their saved picks when the panel is reopened. Saved selections are applied, but once the list is attached again the rebound grids show no picks. Reopening the panel should show the saved choices in every row.

Each time a row binds, FocusedMonitorFilterViewAdapter builds a fresh FilterViewItemAdapter tagged with helper.getLayoutPosition() and appends it to adpaterArray. The new child adapter is never told which option is already picked for its slot, even though mItemCheckIndexArray holds that index. After setCheck and a rebind, the grid starts blank. The array also keeps growing with stale adapters. Since setCheck reaches a row's adapter at position - 1, later entries no longer line up with the rows on screen.

My fix is to seed each new child adapter from mItemCheckIndexArray.get(position) through setCheckPosition. I also store it at position - 1, replacing the adapter already there, and only append when that index is past the end of the array. The offset probably comes from row 0 being a different view type with no grid; that needs checking. I will keep building a new adapter on every bind rather than caching one per row, which stays closer to the present flow. The test should set picks for three rows, attach the list, call setCheck, attach it again, and assert that the picked options appear disabled in rows 1 and 2.